When an app lock starts late in the evening and its duration carries it past midnight, the timer service sees the end time as already passed and treats the lock as expired straight away. Locks that cross midnight should keep counting down until they really end. Also, the repeating timer should not keep running after the service is destroyed.

Right now the loop over `db.readAll()` builds `live_time` from `get24Time(0)` and `after_time` from `incTime(getStartDuration(), getStartTime())`, and then takes their difference. These look like plain times of day, so a lock from 23:00 lasting two hours gets an end of 01:00, which is earlier than the start. Between 23:00 and midnight the gap comes out negative, `min` drops below 1, and the app is probably treated as unlocked. I'll also parse the start time. When the end is before the start and the current time is not before the start, we are still on the first day, so I'll add a full day in milliseconds to `timeDiff`. After midnight the current time is before the start, so the plain difference is already right and needs no change. A start exactly at the current time counts as "not before", which is what I want.

Separately, `onDestroy` only calls `super.onDestroy()` and shows a toast. It leaves `runnableCode` posted on `handler`, so I'll remove those callbacks there. A test should cover a lock crossing midnight, checked both before and after midnight, plus a lock that stays within one day and is unaffected.